The e-book view settings screen reads and writes its stored settings using bare numeric IDs scattered through the code: view mode, column/pagination style, font size, shared font size, and font-size mode. The same IDs are repeated in the reader and update code, so anyone changing or auditing a setting has to know what each number means and find every copy by hand. One mistyped number would silently read or overwrite the wrong setting row. I want every setting ID to be referred to by a readable shared name, with the stored values and behaviour left exactly as they are.

Today this activity talks to the config table through mDb.sel_Config02 and mDb.upd_Config01 with literal ids. On setup it reads 1020 for the spinner selection, 5030 for mColumnFlg, 1010 for mFontSize and 1015 for the share check box. In the handlers it reuses one DB_Config item and keeps calling setId with 5030, 1040, 1015 or 1010 before each update. None of these numbers say what they are, and a comment above the 1020 check even has to explain that 1020 is the theme key. The reader base class and the update code repeat the same numbers independently, so the meaning of an id lives in nobody's head but the author's.

The problem is simply that the ids are magic numbers shared across files with no single definition. Adding or renaming a setting, or checking who writes row 5030, means grepping for an integer that could collide with an unrelated constant. The reused-item pattern makes this worse: because the same object is re-targeted with setId between updates, a wrong literal would write a value into a different setting without any error.

I'll route every id through named constants on ComHimawari: PARAM_ID_VIEWMODE, PARAM_ID_COLUMN, PARAM_ID_FONTSIZE, PARAM_ID_SHAREDFONTSIZE and PARAM_ID_FONTSIZEMODE here, and the matching names in the other files such as PARAM_ID_HWRENDER, PARAM_ID_BRIGHTNESS, PARAM_ID_BACKKEY, PARAM_ID_TTS1 and PARAM_ID_TTS_MO1. ComHimawari is already the shared helper this activity calls (MakeForceCSS), so it is a natural home and avoids a new class. I could instead wrap each setting in typed getter/setter methods on the database helper, which the repeated setId/setParamInt/upd_Config01 triplets suggest, but that changes call shapes everywhere and mixes a behaviour change into what should be a pure rename. I am not touching the stored parameter values like 1118481, 17 or 1114112; those are flag values, not row ids, and they belong to a separate cleanup.

The main edge case is that the ids are persisted keys in users' existing databases. Each constant must equal the old literal exactly, or settings would appear reset and writes would land in the wrong row. The comparison item.getId() != 1020 in onItemSelected still uses the literal while the corrected id comes from PARAM_ID_VIEWMODE; that is equivalent only if the constant is 1020, which is another reason the values must match exactly. Behaviour like the mFontSize fallback from 0 to 3 and the style-switch resets of mColumnFlg stays as it is.

Beyond this activity, the same substitution has to happen everywhere these ids appear: the reader base activity, the update routines, the TTS and media-overlay playback classes, and probably other settings screens. Any file that does not already import ComHimawari needs the import, as the TTS mode base class does. I should grep afterward for any remaining sel_Config02 or setId call with a numeric argument so no copy is left behind.

A test should pin down that each constant has its original numeric value, since that is the real contract with stored data. Beyond that, a round-trip check would help: writing the view mode, column flag, font size, share flag and font-size mode through this screen and then reading them back via the reader's lookups should yield the same values as before, confirming both sides address the same rows.